Calling loadWeeks a second time, for example when another theme or week is chosen, returns days that still hold pages from the earlier load, so content builds up or mixes. Each load should return only the pages for the requested theme and week.

loadWeeks fills the fields introWeek and recapWeek (days 1-5 and 6-10) from the content page that themePosition finds. The weeks are reused between calls. When the page, theme or theme id is missing, the comment says the weeks come back without new pages. So whatever is already in each day's page list stays there, and a new load probably appends onto it. The fix is to empty every day's page list at the start of each load. I clear the lists in place rather than building new WeekPlan objects, because other code may already hold references to these weeks or their lists; that still needs a look.

I check for a null day and a null page list before clearing. A lookup that misses now returns empty days instead of stale ones, which I think is the correct result. A test should load one theme, then a second, and check that each day holds only the second theme's pages. A second test should check that a load with a missing page leaves every day empty.